ContainerNode still extends GraphGroup and calls renderState.pushTransform and renderState.pushState. The rest of the scene graph now works through SceneGroup, and GraphNode.parent is typed as SceneGroup. ContainerNode needs to match that API so that the race screen's camera scene can be built and updated like any other group.

Today ContainerNode derives from GraphGroup. In both of its update paths it walks its children, sets renderState from the world translation with pushTransform, and then folds each child's renderState in with pushState. SceneGroup does the same job, but its names are different. It calls renderState.set with the translation and a trailing 0, then calls merge for each child. GraphNode.parent is now a SceneGroup, and RaceScreen adds a camera and an AimConstraint under a ContainerNode. So ContainerNode has to be a SceneGroup, or its children's parent links and the constraint's endNode.parent.worldTransform lookups will not line up with the rest of the graph.

The fix keeps ContainerNode's own update loops and only swaps the base class and the two render-state calls for set and merge. It leaves the separate lifecycle child handling alone. I could drop ContainerNode's overrides and rely on SceneGroup's update instead, but ContainerNode also manages the Lifecycle children array, so I keep its bodies as they are. The order does not change: set resets the state from this node's translation, then each child is merged in list order. Both branches need the same edit. GraphGroup's remaining users still need a look. A test should check that after update, a ContainerNode's renderState covers its children the same way a plain SceneGroup's does.